The wrap-content button view reads its label only once, from the android:text attribute in the layout. After that, code has no way to change the label, so screens that need a runtime or computed caption cannot use this button. It should be possible to set the text from code at any time.

Right now ViewButtonWrapContent inflates ViewButtonWrapContentBinding into a local variable inside the constructor. It sets buttonTextview from the styled android.R.attr.text attribute, recycles the TypedArray, and makes the frame clickable. Once the constructor returns, the binding is gone, so nothing can reach the inner text view later. A caller could search for the child with findViewById, but that exposes the view's internals. It would also break if the layout changes.

I'll keep the binding in a private final field, assigned in the constructor. Then I'll add a public setter that takes a CharSequence and forwards it to buttonTextview. A CharSequence covers both styled text and plain strings. Setting the text through the setter after inflation should replace the label that came from the attribute. A null attribute value is still passed to the view as before. A test should check that the setter changes the label shown by the inner TextView. Callers that need dynamic labels probably still need to be switched over to the setter.